On the login and binding screens, pressing Enter on a hardware keyboard in a phone, email, code or password field puts a new line into the field. That newline then goes to the server, so passwords stop matching or logins fail. Enter should add nothing, and the tests should check this.

The Compose TextFields on the password-login, mobile-login, email-auth and phone-auth screens are not single-line. A hardware Enter key therefore inserts a line break into the value, and the value is sent to the server as it stands. Setting singleLine = true on each of those fields is the direct fix. I prefer that to filtering newlines in each onValueChange handler, since the handlers differ per screen. The test helper enter() cannot catch this, because it invokes SetText and never sends key events.

So I need a helper that behaves like a real key press. It lays the tree out, requests focus on the chosen SetText node the way a tap does, and dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER to whichever window view has focus. It then idles like enter() does. The tests call it in the bind-phone confirmation field, the phone-login password fields and the bind-email address and password fields. They pin down that the later step still succeeds: passwords match, login works, and the email request carries the exact address.